Screens in the app fill a button's title and description by passing a trailing content lambda to the internal button content composable. Today that composable only accepts the title/description through its named titleDescription slot, so those call sites do not compile. Buttons filled either way should lay out identically, with the same scope-driven alignment and gap.

Right now ButtonScope.Content takes named slot lambdas: startIcon, startLoader, titleDescription, oldPrice, labelEnd, endIcon and endLoader. It hands them to ButtonContentLayout, with alignment and gap taken from appearance. The text slot comes only from titleDescription. Screens that write the title and description as a trailing lambda have no parameter to bind to. I'll add a last parameter, content, with the same scope type, ButtonTitleDescriptionContentScope. Because it comes last, trailing-lambda syntax reaches it. It defaults to null, so existing callers keep working.

Both slots feed the single textContent slot, so I don't add a second layout path. I pass titleDescription ?: content. If a caller supplies both, the named slot wins and the trailing lambda is silently dropped. I think that is acceptable, and I'll mention in the KDoc that content is an alternative way to pass the title and description. A test should pin two things. A trailing-lambda call must render the text in the same position as the named slot. When both are given, titleDescription must win.